KVO event handlers are typed inconsistently. Some take the nested DataBinder.KvoEvent, others take KvoCenter.KvoEventParams. We want every annotated KVO callback, including ShowHistoryActivity.onListChange, to take one standalone event type. That way the binding code and the callers agree on a single signature.

In ShowHistoryActivity, onListChange is annotated with @KvoAnnotation for "visitedHistory" on UserState2 with thread = 1. It takes DataBinder.KvoEvent and passes event.value, cast to List<JVisitedHistory>, to mAdapter.setDatas. Other receivers in the project use the same nested type, and ShowHistoryView uses KvoCenter.KvoEventParams instead. Having two event types for one annotation mechanism is the real problem, so the event class is being pulled out as a top-level KvoEvent. Keeping the nested type and aliasing it would leave the split in place, so I am moving every handler to the new type.

For this file, I swap the DataBinder import for KvoEvent and change the parameter type. The body stays the same and still reads event.value. The new KvoEvent needs to expose value, newValue, source and the typed get/newValue helpers that other handlers use; that needs a look. The dispatcher probably matches methods reflectively by parameter type. A test should check that a visitedHistory change still reaches onListChange and replaces the adapter's data.